On the flight detail screen, the estimated-time label for flights marked Early comes from a formatter meant for delays, so an early arrival or departure probably reads like a delay. The label should show the difference between scheduled and estimated time with its direction, so travellers can tell early from late at a glance.

Both showSchedule and the second time view build an estimate line only when flightStatus is Delayed or Early. In both places the label comes from DurationFormatter.formatDelay(scheduledTime, estimatedTime), and the status colour comes from getStatusColor. The colour separates the two cases, but the text uses one formatter whose name implies a delay. That is probably why an Early flight gets a label that hides that the estimate is before the schedule. I will move both call sites to a formatter that keeps the sign of estimatedTime minus scheduledTime. I prefer that to branching on flightStatus here, because branching would duplicate the choice in two spots and could disagree with the actual times.

The new formatter lives in DurationFormatter and still needs writing. I also need to check for other callers of formatDelay and decide whether to keep it. Tests should cover a later estimate, an earlier one, a zero difference, and differences over an hour, checking the sign and text for each.